The settings screen test for the weather refresh interval is too weak. After the user changes the refresh setting, it only checks that one weather job and one AQI job are queued, and that the weather job's id differs from before. It never checks the interval the work runs at, and after the second change it does not look at the AQI job at all. A wrong interval, or an AQI job left on the old schedule, would still pass. The test should confirm that both jobs are scheduled at the intervals that match the chosen setting, after each change.

Right now `setUp` installs its own WorkManager through `WorkManagerImpl.setDelegate`. It is an in-memory instance with a `Configuration` whose executor does nothing, so workers never run and the test only inspects what is queued. `scheduled` collects the ids of ENQUEUED work under the type's tag from `Workers.workerTags`. The refresh test then checks sizes and, after the second change, that the weather id list differs from the earlier one. That proves something was re-enqueued. It says nothing about how often it will run, and it ignores AQI the second time.

What I actually want to pin down is the period. After the first pause the pref `WEATHER_REFRESH` is 120, and after going back it is 180. The queued work should carry matching intervals. I plan to have `scheduled` return, for each ENQUEUED entry, the interval in minutes. I get it by looking up the work spec through `WorkManagerImpl.getInstance(context).getWorkDatabase().workSpecDao().getWorkSpec(id)` and dividing `intervalDuration`, which is in milliseconds, by 60000.

One catch is that this is a Room query, and Room refuses to run on the main thread, which is where Robolectric tests run. I could enable main-thread queries, but that needs its own database setup. Instead I wrap the lookup in `CompletableFuture.supplyAsync(...).join()` so it runs on the common pool and blocks until done. I add a short comment so nobody later "simplifies" it back onto the main thread.

I also drop the hand-built WorkManager in favour of `TestPlaces.startProviders()`. I'd rather the test use the same setup the app's other tests rely on than keep a private delegate with a no-op executor. I still need to confirm that `startProviders` leaves a WorkManager that `getInstance(context)` can reach and whose database holds the specs. I also need to check that workers don't actually run and change state mid-test. If they did, the ENQUEUED filter would drop entries and the lists would come back short. With the custom delegate gone, the `Configuration`, `WorkManagerTaskExecutor`, `Executors`, `UUID` and `assertNotEquals` imports become unused and go.

For the assertions, comparing with `List.of(...)` checks the count and the value in one step. Exactly one weather job at 120 and one AQI job at 125 after the first change. After the second, exactly one weather job at 180 and one AQI job at 185. The AQI values sit five minutes above the weather ones. I take that as the expected scheduling relation and encode it directly. If the offset is ever meant to change, this test should fail loudly. A stale second job from the earlier schedule would also show up as a two-element list and fail, which covers what the old id comparison was trying to catch.

Integer division truncates, so a spec with a non-whole-minute interval would round down and could hide a small error. The intervals here are whole minutes, so exact equality on `Long` minutes is fine. The test now pins the interval of each enqueued job, that there is exactly one per type, and that AQI follows the weather setting on every change, not just the first.